Chartboost mediation has no entry in the adapter registry. Nothing ever constructs its network adapter, so its bridge functions are never reachable when the Chartboost mediation SDK is present. The registry should recognise that SDK and create the Chartboost bridge, like the other networks do.

Right now ChartboostNetworkAdapter exists, but no AdapterBase subclass hands it out. The test comment says as much: nothing in the tree creates it. The test gets around this by building the adapter's functions the way its buildFunctionMap would. The root cause is a missing registry entry. I'll add an AdapterBase subclass for Chartboost mediation. It reports ChartboostMediationSdk as its adapter class, so its presence follows the SDK, and its createAdapter returns a new ChartboostNetworkAdapter. This keeps Chartboost consistent with how the other networks are discovered, rather than special-casing it in the bridge. Whatever list the registry iterates probably needs the new entry too, and I still need to check where that lives.

For the test, I'll change the comment to say the registry entry creates the bridge. I'll also assert that createAdapter returns a ChartboostNetworkAdapter, which pins the wiring. The existing observer and read-back checks stay as they are, since the adapter's functions still take no bridge argument.